The alarm wake-up screen has three problems. Alarms set between midnight and 1 AM show the hour as "00" with AM, not 12. The screen can crash if the chosen ringtone can't be loaded, which would leave the user with a silent, broken alarm. After the screen closes, the background auto-close logic can still act on an activity that is already gone. The screen should show correct 12-hour times, survive a missing ringtone, and clean up properly when it closes.

Right now the 12-hour conversion only handles hours of 12 and above. Hours below 12 keep their original two-digit text, so hour 0 stays "00". I'll set tempHour to "12" when mHour is 0 and keep the AM label. Noon already shows as 12 PM because the code only subtracts 12 when the hour is greater than 12. A test should cover hours 0, 11, 12 and 13. For the ringtone, RingtoneManager.getRingtone can probably return null for a URI that is bad or deleted. The current code calls play() on the result without checking, so I'll guard the call with a null check. If the alarm then plays no sound, that is still better than crashing, since the screen can still be dismissed.

For teardown, isAlarmEnd looks like the flag the auto-close path (AlarmOffThread) reads. That path probably runs on another thread, so I'll make the flag volatile to be sure a write is seen there. In onDestroy I'll set isAlarmEnd to true so that path stops acting once the activity is gone. I'll also clear the static mInstance, but only when it still points to this activity, because a newer instance may already have replaced it. I still need to check how AlarmOffThread and mInstance are used elsewhere, to confirm they honor the flag and cope with a null instance.